The suspending DAO methods in AssignedStimulusDao are declared with a continuation type called Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. This affects insert, update, findByKeyAndName and findByStageId. Kotlin callers and the abstract parent class expect the standard continuation, so these overrides do not line up with the suspend functions they implement. The other DAOs and repositories in the package are being moved onto the standard coroutine types too. All four methods should take the real Kotlin continuation so the DAO compiles and works as a proper suspending implementation. Their behaviour must not change.

Right now the four overrides in AssignedStimulusDao take a continuation typed as Continuation2, with the matching generic argument. That is Long for insert, Unit for update, AssignedSimpleVirtualStageStimulus for findByKeyAndName, and a List of those for findByStageId. insert and update pass the work to CoroutinesRoom.execute with a Callable and the write flag set to true. The two finders acquire a SqlStatementPool statement and bind their arguments. None of that logic needs to change. Only the parameter type is wrong. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation parameter, so an override that names a different type does not match what the abstract parent and the Kotlin callers expect.

The fix is to import kotlin.coroutines.Continuation and use it in all four signatures. I will keep the existing generic arguments and parameter names. I don't want to keep some alias or wrapper type around, because sibling classes like AppealRepository2 and the sentence-structure DAOs are being moved to the same standard type. Mixing the two kinds of continuation across the package is exactly what breaks the overrides. I am not touching the Callable bodies or the SQL.

The abstract parent, AssignedSimpleVirtualStageStimulusDao (the class name is truncated where I read it), probably needs the same kotlin.coroutines.Continuation in its abstract declarations. Otherwise the @Override annotations stop matching, and I still need to check that. Unit in update's signature has to resolve to kotlin.Unit. Some sibling files add that import explicitly, so I need to check whether this file already resolves it. If not, I should add it alongside Continuation.

A test should call insert, then findByKeyAndName with the same key pair, and expect the row back. It should also cover update returning Unit, and findByStageId returning the matching list for a stage and a date. Null key arguments should still take the bindNull path and find nothing. Mostly, the test needs to prove that these methods can be called as ordinary suspend functions from Kotlin.